This fragment has fallen out of step with the classes it calls. It still uses the old names for the upload-center page switch, the background handler field and the dp-to-pixel helper, and it hands a context rather than the activity to the storage-permission request. These need to match the current names so the fragment builds and behaves as before. Scanning, paging and animation should not change. A denied storage permission should also tell the user to enable it, instead of failing without a word.

Three parts of this fragment depend on outside code. When the user taps to go to the upload center, `sourceFragment` is cast to `VideoChoseUploadCenterFragment` and asked to switch to page 1 through `switchTab`. The visibility hook loads data at most once, when `viewCreated && isVisibleToUser && !dataLoaded` holds. It calls `PermissionHelper2.requestStoragePermission` with `context`, and on grant it posts message 3 through `workHandler`. `hideList` slides `dirRecyclerView` down by 300 dp using the unclearly named helper `com.dalvilia.library.b.a`. The neighbouring fragments are going through the same kind of renaming, so these names have probably moved on and this file no longer lines up.

The fix is to point each call at its current name and keep the logic the same. The tab switch becomes `setCurrentPage(1)`. The posting handler becomes `workerHandler`. The slide distance comes from `DensityUtil.dip2px(context, 300.0F)`. The permission request gets `activity`, because the helper probably has to show a system dialog and needs an Activity for that. I should check that `activity` is set before the visibility hint can fire. If it is null at that point, the request would break on first show. I also want a small private helper that shows a toast when storage permission is denied. It belongs next to the other UI helpers, and it needs to be wired into the helper's denied path, which I still have to confirm.

For testing, I want to check that the scan still runs once per fragment, the list slides out by 300 dp, and tapping through to the upload center lands on page 1. Denying the permission should show the toast and leave `dataLoaded` unset, so that granting the permission later lets the scan run.